The pay-later transaction screen cannot show the transaction page. It reaches the page's fragment through static members with unclear names, so the page never opens reliably. Launching the screen with a transaction should put that page, carrying the merchant id, transaction, params and first-transaction flag, into the screen's fragment container under a recognisable tag.

Today `showTransactionFragment` builds the page by calling `SimplTransactionWebViewFragment.P(...)` and tags it with `SimplTransactionWebViewFragment.m`. What those two members mean is unclear. I am giving the fragment a readable factory, `newInstance(merchantId, transaction, params, firstTransaction)`, which packs the four values into the fragment's arguments. I am also giving it a `TAG` constant taken from the class's simple name. The screen should call these two directly, keeping the same argument order. I see no point in keeping `P` and `m` as aliases, because nothing else should depend on them.

`ShowFragmentTask` changes alongside this. It moves to the plain `FragmentTransaction` calls: `beginTransaction`, `remove`, `replace` and `commit`. The task still runs through `c.a`, so if it throws, `FinishActivityCallback` closes the screen instead. The current-fragment reference is still set before the commit.

A Robolectric test should launch the screen with the extras and check several things. The container should hold `currentFragment`, tagged `TAG`, and its arguments should carry the transaction's amount. `merchantId` should be set, and the screen should not be finishing. A second test should check that a launch with no extras finishes the screen.